After an online place search, the results appear in a list, but tapping a place does nothing: the map stays where it was. When the gazetteer answers with an area instead of a list of points, for example a search for 成都, the map does not move there either. A user who searches for a place expects to be taken to it. Tapping a result should centre the map on that place, and an area answer should centre the map on the area without any extra step.

The search flow opens a dialog, sends the name, and puts the answers into a RecyclerView through PlaceNameAdapter. Each answer is a JSONObject with at least "name" and "address". The existing test checks that 颐和园 comes first and that its address starts with 北京市. Nothing links a result to the map. The rows have no click behaviour that moves the view, and an answer of result type 3, an area, probably gets no handling that recentres the map. So I need to attach a click action to the rows that centres the map on the place's coordinates, and add a path for the area answer that centres the map on the area straight away.

To check this from tests I want to read the map centre from MainActivity with getCurrentCenter. That point is probably in the map's own spatial reference. The tests project it to WGS84 (4326) with GeometryEngine and compare the longitude and latitude. If getCurrentCenter does not exist yet, I have to add it. The coordinates in the answer have to be turned into a Point in the right spatial reference before the viewpoint is set, or the projection will not match.

The tests should pin down two things. First, after laying out the list, a click on row 0 centres the map at longitude 116.2755 within 1e-6. Second, searching 成都 moves the centre to latitude 30.5723 and longitude 104.0665. Because the area path is asynchronous, the second test waits for the latitude to settle before it checks the longitude.